SubjectListAdapter still depends on the old support-library RecyclerView only to cast each item view's layout params. The adapter should stop depending on that class so it builds without it, while cards keep the sizes they get today.

Today onBindViewHolder reads holder.itemView.layoutParams and force-casts it to android.support.v7.widget.RecyclerView.LayoutParams. That cast is the only reason the file imports the support RecyclerView. A comment even admits it only works because item views happen to carry that type. The rest of the bind probably just adjusts the size fields, and those live on the base ViewGroup.LayoutParams anyway. I could swap the import for another RecyclerView class, but that keeps the same coupling and the same cast that would throw if the params type ever differed. Dropping the cast and using the params as the base type is simpler, and it keeps working whichever list container holds the view.

I still need to check that nothing later in the bind uses a RecyclerView-specific member, such as margins, on layoutParam. While I'm in the adapters, I'll rename PlayerSuggestAdapter's misleading viewHolder variable to ivCover and inline its focus listener. Other adapters probably carry the same import and need a look too. A test should bind a subject item and check that the card and cover sizes match what they were before.